The request bodies in the tungku library, such as AwakensVoucherValidateRequest and its nested PaymentDetails, tag their fields with a JSON key annotation imported from an unclear package, fi.b_2. That makes the JSON key mapping hard to read and hard to check, and it ties these models to something the rest of the team cannot recognise. These bodies should declare their wire names with Gson's standard annotation so the mapping is obvious. Every key name, field type, default value and setter must stay exactly the same, so the JSON sent to the backend does not change.

Right now every field in AwakensVoucherValidateRequest, for example cart_id, invoice_id, multi_voucher, payment_details, skip_payment_validation, transactions and voucher_codes, is marked with @b_2 from fi.b_2. The fields of the nested PaymentDetails (bin, installment_term, virtual_account_type, types) are marked the same way. The annotation takes the JSON key as a string, so it plainly works as a serialized-name marker, but the name hides that. I want Gson's SerializedName here so anyone reading the model knows it controls the JSON key.

The fix is to swap the import and the annotation name and copy each key string across exactly. I won't introduce a project-level typealias or wrapper annotation named b_2. That would keep the unclear name alive and add a layer of indirection for no gain. I also won't rename any keys while I'm here, because the backend expects these exact strings. The defaults have to stay as they are: voucherCodes begins as emptyList() and types begins as listOf("virtual_account"). Calling the setters with null must still clear them. The same swap applies to the sibling body and data classes: BmoneyClientPatchInvestorBody, BmoneyClientRiskProfilePostAnswersBody, InvoiceCreationRequest, BmoneyInvestorRegistrationPayload, BmoneyKycInvestorPayload and others. After that no fi.b_2 import should remain anywhere. I still need to check whether Gson is a declared dependency of this module. I also need to see whether any ProGuard/R8 keep rules refer to fi.b_2 and should now target the Gson annotation, so release builds still keep the field names.

A test should serialize a fresh AwakensVoucherValidateRequest with Gson and confirm the snake_case keys come out. It should check that voucher_codes is an empty array by default and that payment_details.types defaults to ["virtual_account"]. It should also confirm that setTypes(null) and setVoucherCodes(null) make those fields null. A round-trip deserialization would confirm the mapping works in both directions.